The add-delivery screen's region loading doesn't build. AddDeliveryLoadTask needs to write the delivery id back onto AddDeliveryActivity and log the size of the district list, but the activity exposes neither. Make them reachable so the background load task and region spinners compile and work again.

AddDeliveryActivity today has a public mode and a public delivery, but there is no field for the delivery id, and districtEntries is private alongside cityEntries and provinceEntries. AddDeliveryLoadTask, in onPostExecute, sets activity.deliveryId to -1 for a new DeliveryEntry or to delivery.getId() when editing, and logs activity.districtEntries.size(). Both accesses fail as things stand. Province and city lists are reached through static helpers like getProvinceEntries and getCityEntries, so those two stay private.

The smallest fix is a public int deliveryId field and making districtEntries public. That matches how the task already treats delivery as a plain public field. Adding a getter would mean another static accessor, and nothing else seems to call for one. I should still check that the static helpers the task and RegionSelectListener call (loadCityData, splitCityEntries, loadProvinces, loadDistricts, fillForm, getCityAdapter) exist. The same goes for the provinceIds, cityIds and districtIds fields. A test should check that deliveryId is -1 after loading with no delivery and equals the entry's id when editing.